In the BLE scan handling of the Connect activity, the local variable holding the decoded device type label is called `def`. That name says nothing about its purpose and reads like a keyword from another language. In the device list adapter, the TextView for the second line is called `textViewType`, but it shows the display text, not the type. The type is shown on the first line. These names mislead anyone reading or changing the scan and list code. Please give both clear names that match what they hold. Behaviour should stay exactly the same.

Today the scan callback declares `var def: String = ""` beside `display`, `advertising` and `idDetected`. The `when` on `pSubtype`, which is only consulted when `payloadComplete` is true, then sets `def` to "Squiddy", "Padlock", "Tracer-Cell" or "SGP", or back to empty in the else branch. `def` ends up in `InfoDevice(type = def, ...)`, both when a new device is appended to `listDeviceInfo` and when an existing entry at `index` is replaced. So `def` is the human-readable type label that fills the `type` field of `InfoDevice`.

The problem is only naming. `def` tells a reader nothing, and they have to trace it down to the `InfoDevice` constructor to see what it is. In the adapter's view method the naming is actually misleading. `textViewType` is bound to `R.id.textViewItem` and gets `device.display`, the second line. Meanwhile `device.type` goes into `textViewName` through the `R.string.s_n` format. Anyone looking for where the type is shown would be sent to the wrong widget.

I'll rename `def` to `typeLabel`. It pairs with the `type` parameter it feeds and with the adapter comment about the "decoded type label", and it doesn't clash with the `pType` already used in the display strings. Simply calling it `type` would shadow the named argument and read as `type = type`, which is more confusing. For the TextView I'll use `textViewDisplay`, which matches the `display` field it shows. I'm leaving the layout id `textViewItem` alone. Renaming the id would mean touching the XML layout and possibly other references, which is a bigger change for no gain here. I'm also leaving the `InfoDevice` field names and the French comments as they are.

Both renames are local. `def` is declared inside the scan result handling and `textViewType` inside the adapter's view method, so nothing outside those scopes refers to them. I still need to catch every use of `def`. That means the declaration, each branch of the `when`, including the empty assignment in else, and both `InfoDevice` constructions. I'll rely on the compiler to flag anything I miss. I should also make sure that no string template like "$def" exists anywhere it would silently become literal text. The templates I know of use `$pType` and `$rssi`, not `def`.

No behaviour changes, so the tests that matter are regression checks. A scan result with subtype "53" should still produce an `InfoDevice` whose type is "Padlock". An incomplete payload should still produce an empty type and the RSSI-only display. The list row should still show the type and name on the first line and `display` on the second.